The chat screen crashes in two situations. One is picking an image from the gallery when the media query returns an empty cursor or lacks the expected column. The other is when a received or sent message has no parsable content, so reading its type fails. Both cases should be handled without a crash: no image path is used, and the broken message still renders as a plain text row.

When an image comes back from the gallery, the code calls cursor.moveToFirst() and ignores the result. It then calls cursor.getString() with whatever getColumnIndex returned, so an empty cursor or a missing column (index -1) throws. I'll read the string only when moveToFirst() succeeds and the index is non-negative. picturePath then stays null and falls into the existing null/"null" handling, which I leave as it is. The cursor is still closed on every path.

In the chat row provider, getChatRowType logs when message.getContent() is null but then reads imMessage.type anyway. getChatRow reads it without any check. I'll return early in both places. For the type, direct == 2 gives 3, otherwise 4. These are probably the text row types for each side, but I should confirm that mapping against the later branches. getChatRow returns a ChatRowText, so the two methods stay consistent. I could skip null-content messages entirely, but the adapter expects a row per position, so a fallback row is better. Tests should cover an empty cursor, a missing column, and null content for both directions, and assert there is no crash and the expected row type.